The phone registration screen still calls the API service and EventBus through old names: registerByPhone, getVerifyCode, and EventBus.a().e(...). The rest of the app is moving to the renamed service methods and to EventBus.getDefault().post(...). Registration and verification-code requests should use the current names so the screen stays in step with the shared API and still builds.

To register, this activity calls ApiConfig.getApiService().registerByPhone(phoneNumber, pwd, code, clientId, mac). On success it then saves the user, marks the account as bound, and posts AccountChangedEvent and FollowStateEvent through EventBus.a().e. After that it sends the user to LoginActivity. The "get verification code" button calls getVerifyCode(phoneNum, "reg", hash).

The service methods are being renamed across the app, and event posting is being standardised on EventBus.getDefault().post. The login screen, settings and subscription holders are moving the same way. This screen has to follow, or it will call names that are going away. I'm keeping the call sites as they are and pointing them at registerUser and getVerificationCode. I'm not adding compatibility aliases in the service. Aliases would leave two names for every endpoint.

The arguments, the "reg" purpose string, the event order and the launch of LoginActivity all stay unchanged. The service interface itself still needs a look, to confirm that the new methods have identical signatures and endpoints. A test should pin down three things:
- registration hits the same request with the same parameters;
- both events are still posted after the user is saved;
- the verification request still carries "reg" and the signed hash.